In RepOpportunitytable, the constructor parameter `Hellpercontact` and the `getByOfferID` parameter `MobOpportunityID` are misspelled or misleading, and they break Java naming conventions. Give them clear, conventional names so the class reads cleanly, leaving behaviour and public signatures otherwise unchanged.

The constructor takes a DatabaseNGISHelper named `Hellpercontact`, which is misspelled, capitalised like a type, and hints at contacts even though it only supplies `getoffertableDao()`. `getByOfferID` takes an int named `MobOpportunityID`. The "Mob" prefix is unclear, and the value is compared directly against the OpportunityID column, with a second filter on RowStatus "A". I'll rename these to `helper` and `opportunityID`. These are purely local parameter names, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

I am deliberately not renaming the methods themselves, such as `getByOfferID` or `getoffertableDao`. That would ripple into other files, and this is meant to be a contained cleanup. The query logic, the column strings and the null-on-failure behaviour described in the Javadoc all stay the same. Any test of getByOfferID should still pass. It returns the first active match for an id, and null when no row matches.